Several click-listener and pager-adapter callbacks still use meaningless parameter names such as arg0, arg1, paramView, paramDialogInterface and paramInt. These names make the callbacks harder to read and review. They should use descriptive, conventional names, and behaviour must stay exactly the same.

In this fragment, the click handlers on favouriteGameLayout and birthdayLayout both declare their View parameter as arg0. It carries no meaning, and the bodies probably never read it at all. The favourite-game handler works from favouriteGameArray, and the birthday handler reads memberInfo.getBirthday(). I am renaming the parameter to v, the usual name for a View in an onClick callback. The nearby comments about the epoch-millisecond birthday and the precedence of birthStr stay as they are, because no logic changes.

The same cleanup applies in DialogUtil, where the parameters become v, dialog and which, and listener.onSelect now takes which. It also applies in SummaryBannerAdapter.restoreState, where they become state and loader. Parameter names in an override are not part of the signature, so none of these renames can alter dispatch or behaviour. The one thing to check is that no body still refers to an old name, and compiling is enough to catch that. No new test is needed. Existing click and dialog-selection behaviour should simply keep passing.